The result screen for vehicle authenticity reacts to its button only through listeners wired inside the fragment. The top-layout helpers (the salable status for V2 results and the top layout for V3 output) are private extensions on the screen binding, so nothing outside the fragment can run them. The shared result-fragment dispatcher needs to drive this screen by kind, including the button action that opens the details or the receipt, just as the details screen's share action is being opened to it. Behaviour on screen must stay exactly as it is now.

Right now the fragment has two private extension functions on MainScreenBinding. showSalableStatus binds the top layout with the KeyValueDetails style, no bottom button, the salable flag passed through as is (null included), and a fixed Persian sentence around result?.status. showTopLayout takes the V3 output and the fragment, resolves a context with requireContext, and binds the top layout from output.getTopLayoutData. Both are called from inside accessViews blocks, where the binding is the receiver. The button's click goes to openDetailsOrReceipt, which only the fragment itself can reach.

The dispatcher works from outside the instance and needs plain static entry points with one uniform shape. Private binding extensions cannot give it that, so I move both helpers into a companion object, mark them @JvmStatic, and pass the binding as an explicit last parameter instead of using it as the receiver. Each returns Any and ends with Unit, probably so every dispatcher target has the same return type. I also add a companion entry for kind 12 that takes the fragment and calls openDetailsOrReceipt on it. Since a companion can reach the outer class's private members, the method's visibility should not need to change, though that is worth confirming. I could make the extensions public instead, but that keeps the binding receiver the dispatcher would have to supply awkwardly, and it still gives no static hook.

The bodies keep their present behaviour. A null salable flag still goes through to TopLayoutBinder.bind, and a null result still puts the literal text "null" into the sentence, as today. showTopLayout still calls requireContext, so it throws if the fragment is detached when it runs. The dispatcher has to respect that and call it only while the fragment is attached. The kind-12 action has the same concern for whatever openDetailsOrReceipt needs.

The two call sites change to pass the binding. Inside accessViews, `this` is the MainScreenBinding, so showSalableStatus(result, this) works. In the V3 branch, the innermost receiver inside accessViews is also the binding, while the output is still named through this@apply and the fragment through this@VehicleAuthenticityResultFragment. I need to check that kind 12 is registered in the dispatcher and points at the new entry. The details fragment is getting the matching treatment for kind 11, where its share click is pulled into a method the companion can call.

Tests should check that the static showSalableStatus, called with a binding, gives the same top layout as before, both when salable is null and when a status is present. They should check that showTopLayout binds getTopLayoutData for an attached fragment and throws for a detached one. They should also check that dispatching kind 12 reaches openDetailsOrReceipt on the given fragment and returns Unit.